In the energy-consumption handling in Room_Activity, the values read back from the energy_consumption table are held in variables called temp and val. The names say nothing about what they hold, so the pulse-rate and wrap-around arithmetic is hard to follow and easy to get wrong when edited. I want these locals renamed so the code plainly shows which value is the stored previous pulse count and which is the stored previous timestamp. Behaviour must stay exactly the same.

When the pulse counter changes, this block queries prev_wh and prev_datetime from energy_consumption. It keeps the first column in temp and the parsed second column in val. It then derives diff_time as curtime minus val, clamps a zero interval, and computes diff_pulse as (cur_pulse - temp) masked with 0xFFFF so the 16-bit counter wraps correctly. Nothing is wrong in the arithmetic. The problem is that temp and val are generic names that sit right next to val1, diff_time and diff_pulse, so a reader has to trace back to the query to learn which one is the timestamp. That is exactly where someone could swap them. I'll rename them db_prev_wh and db_prev_datetime to mirror the column names and mark them as values read from the database. I prefer this to adding comments, because the names carry that meaning to every use site.

These are locals declared in one statement alongside diff_time and curtime, so I only need to update the declaration, the two assignments from the cursor, the val >= 0 guard, the diff_time subtraction and the diff_pulse expression. I have to be careful not to touch val1, which is a separate variable. The zero initial values stay, so the no-row case behaves as before. No other code refers to these locals. A test only needs to confirm that diff_time and diff_pulse, including the wrap past 65535, match what they were before the rename.